The checkout screens, the receipt screen and the product screens pick which home tab to open with bare integers such as 0, 1, 3 and 6, and use request code 7001 directly. A reader cannot tell which tab or flow each number means, and a change to the tab order would leave these call sites silently pointing at the wrong tab. Every such call site should name its destination.

Today FoodCheckoutActivity sends a logged-out user to LoginSelectorActivity.createIntent(this, 3) and then finishes. When checkout is cancelled, it opens getHomeScreenIntent with the brand and 1 and sets the payment-timeout extra. From how the other screens use these values, 3 is probably the cart tab and 1 the order tab, but the code never says so. CheckoutActivity repeats the same two literals, and the receipt and product screens use 0, 1, 6 and 7001 in the same way. The real problem is that the meaning of each number lives only in people's heads. I want named constants on MainActivity that every screen can reference: TAB_CART, TAB_ORDER, TAB_SHOP and TAB_HABITAT_SHOP. The request code becomes LoyaltyActivity.REQUEST_LOYALTY.

The values themselves must stay exactly as they are, so behaviour does not change. In this file that only means importing MainActivity and replacing the two literals. I still need to check that TAB_CART is 3 and TAB_ORDER is 1. A test should assert the tab extra in the intent started on the logged-out path and on the cancel path.